Two things on the Credits screen behave wrongly. After a daily check-in, the balance and the "total credits earned" figure stay stale until something else refreshes the user info. Users should see the new points right after collecting the reward. On the "set your phone number" screen, the country picker is preselected from the SIM's calling code. Several regions share one code, so a UK SIM (+44) may not land on United Kingdom. The picker should preselect exactly the SIM's own region. The tests should cover both behaviours, using a UK SIM for the phone-number cases.

Right now the check-in test in EarnCreditsTest hides the first problem. After tapping the reward dialog's get button it calls home.updateUserInfo() itself, then waits for the singleton's points to reach start + CreditsUtil.points[0]. That forced refresh is doing the app's job. Nothing in the check-in success path in CheckInUtil writes the returned points into UserRegisterInfoSingleton. CreditsFragment also does not add the awarded point to the running total when it handles the CreditsMessage. So tv_credits_points and tv_credits_credits_get_total only catch up once some other request reloads the user. The fix is to have CheckInUtil call updateUserPoints with returnCreditsBean.points and to have CreditsFragment call CreditsUtil.updateGetCreditTotal(point) when a point arrives. Then the test can drop the manual refresh and check what the user actually sees. It should wait until tv_credits_points reads the new balance, and then assert that tv_credits_credits_get_total reads CreditsUtil.points[0]. That assumes the total started at zero in this fresh test setup, which I think holds but should confirm.

The phone-number problem comes from SetPhoneNumActivity. It takes getSimCountryIso(), uppercases it, and looks up the calling code with PhoneUtil. Then it calls ccp.setCountryForPhoneCode. Going from region to code and back is lossy. +44 belongs to the United Kingdom and also to a few Crown dependencies, so the picker may choose any of them. The picker can take the region directly through setCountryForNameCode, and I'll use that. The other option is to keep the code lookup and add a per-code override for the region I actually want. That is more code and still loses information the SIM already gave us. One detail needs a look: the SIM reports lowercase "gb". I'm passing it straight through, on the expectation that the picker matches name codes without regard to case. The test will show whether that holds.

The existing phone tests use a German SIM. +49 maps to only one region, so the old code passed there and the test never exercised the shared-code case. I'm moving openSetPhone to setSimCountryIso("gb") and asserting that getSelectedCountryNameCode() is "GB". That is the line that pins the fix. The numbers must change to match. "791112" should still count as incomplete and leave the grey button. "7911123456" is a valid UK mobile, so the button should switch to btn_corner_bg. The stored phone becomes "00447911123456", following the same 00-plus-code format the German case produced.

The failure-path test needs the same swap. It checks that an empty field gives empty_phone_num_tip and that the short number gives phone_num_invalid. With an unknown sip, the long number should get to the submit step. Only the digits change there. Its purpose, checking that an unknown sip gives set_phone_number_fail, stays as it was.

Elsewhere, the pre-call popup in CallsTest already expects "United Kingdom" for a +44 number. The launch-time daily reset gets a synchronized updateLoginTime, with a concurrency check in RequestProtocolTest. Neither affects these assertions, but both belong to the same round of credits fixes.